In the video plan editor, copying one day's schedule to other days makes those days share the same rows. Turning on motion recording for the picked day afterwards also changes every day it was copied to. Each copied day should keep its own independent rows.

When the copy picker returns, the loop over selectBeans sets each checked day's schedule to the very list object of week_sect at selectedWeek. Every copied day then aliases the same list and the same ScheduleBean instances. A later edit to one day, such as flipping ena_motion, shows up on all of them. I'll give each target a deep copy by serializing the source schedule with JSON and parsing it back as a list of ScheduleBean. JSON is already in use in the project, and this avoids writing a clone method on the bean. I also skip the picked day itself when it is among the checked days. Replacing it with a copy is harmless, but there is no reason to swap out its list.

The existing comment still holds: week_sect is indexed by position while refreshUi() matches on getWeek(). I'm only extending that comment. The test should copy a picked day to several days, then toggle the motion checkbox on the picked day. It should then check that start_time is copied to every checked day while ena_motion is set only on the picked day.